The leave-level click handler hides UI views by bare numbers like 7, 1 and 2. This makes it hard to tell which panel is being hidden. It also lets the handler drift out of step with the other UI code. Each view should be referred to by a meaningful name.

In this listener the handler clears popupVisible, unpauses GameView, and hides view 7. If GameView.messagesSent is set, it also hides views 1 and 2 and clears the flag. The same magic indices appear in the dialog code, the UI message handler and the pause listener. From those uses I read 7 as the pause overlay, 1 as the top run bar and 2 as the equipment panel. I'll use the named constants on MainView_Cowboy here: GAMEUI_SHOWPAUSE, GAMERUNUI_TOP and GAMERUNUI_EQUIP. Keeping the names in that one class is better than defining local copies in each listener, which could diverge.

The values must stay exactly 7, 1 and 2, so behaviour does not change. The mix of outer and EngineActivity_Cowboy.mainView callers stays as it is. The comment mentioning "Views 1 and 2" is probably worth rewording to the new names. A test should confirm that leaving a level still hides the pause view. When messagesSent is true, it should also hide the top and equipment views and reset the flag.